The area selector misbehaves in two ways. First, it shows the "no data" view while airport/station, subway or scenic-spot groups still have entries, because only brand, shop area and city area are counted. Second, when a keyword search fails, the results from the previous keyword are redrawn under the new one. The empty view should reflect all six groups, and a failed search should not show stale results.

After history is cleared in the presenter, the callback decides whether to call mView.showNoDataView(true). It checks that histroyData is empty and that getBrand, getShopArea and getCityArea are each null or empty. The data object also exposes getAirportStation, getSubway and getScenicSpot. Those groups are not part of the check, so a city that only has, say, subway entries gets the empty view on top of real content. I'm extending the same null-or-empty pattern to those three groups and updating the comment to mention six groups. I'm keeping the conditional as one chain rather than introducing a helper, because the other branches of this callback are probably written the same way. histroyData is always empty here after clear(), so its check is redundant, but it is harmless.

In the keyword search, onSuccess clears resultList before filling it. onFail goes straight to updateSearchResultInfo(searchValue), which redraws whatever resultList still holds, meaning the earlier keyword's results. Clearing resultList at the top of onFail fixes that, and the comment in onSuccess needs to change to match. Tests should cover two cases. A response where only one of the new groups is populated must not show the empty view. A failed search after a successful one must leave resultList empty before the redraw.